The shared helper class used across the app has an unreadable name, and so do its methods (e.g. `w`, `e`, `j`). That makes call sites like the logger's stack-trace formatting hard to follow. Rename the class and its methods to descriptive names so the code reads clearly, with no change in behaviour.

The logger builds each line from a timezone string, the level code and the message, then appends a trace string. It gets that trace from `p_2.w(e, 2, false)`. Nothing in the name says what it returns. The same class serves many unrelated callers: URL encoding, scheme switching, array lookups, picture masks, image scaling and error images. Every one of them reads just as badly. I am renaming the class to `ClientHelpers` and giving each method a name that says what it does, so here `w` becomes `stackTrace`. Keeping the class and adding wrapper aliases would leave two names for each helper, so I am doing a straight rename instead.

The arguments and argument order stay exactly as they are, so the line layout the logger writes should not change. Every caller must switch at the same time, whether it uses an import or the fully qualified name, or the build breaks. A test should check that a formatted line still has the form "<timestamp> (<code>) <message><trace>", with the same trace text as before.